When an admin uses the setup command to set the lobby, the spectator spawn, the hologram or a team spawn, the pitch they are looking at is not restored when players are later sent there. The yaw and position come back correctly, but the view angle does not. Every saved location should keep the admin's pitch, so that spawns face where they were set up. Separately, the ranking-spot subcommand's call to get the block the admin is looking at should compile cleanly against the server API, which it currently probably does not.

Right now the setup branches of BedWars_Command write x, y, z, yaw and pitch for the lobby, the spectator spawn, the hologram and each team under "BedWars.Teams." plus the team name. Yaw goes under "yaw", but the pitch goes under a key spelled "pich" in every one of these sections, and a comment even points this out as if it were deliberate. The code that reads these locations back looks for the pitch under "pitch", so it never finds the stored value. The lookup falls back to a default, and the saved view angle is silently lost.

The fix is to write the pitch under "pitch" in all four setters and to drop the comment about the odd spelling. The code itself suggests another route, which is to change every reader to accept "pich". I am not doing that. "pitch" is the natural name, the readers already use it, and changing the four writer spots is smaller than touching every reader. Keeping the misspelling would also leave the next person puzzled. It is worth a look whether existing config files that still hold "pich" entries need a fallback when read, or whether the admin should simply run the setup commands again. Either way, new saves have to land under "pitch".

The settop branch calls p.getTargetBlock(null, 100). With a bare null, the compiler probably cannot tell which getTargetBlock overload is meant, because more than one of them takes a collection as its first parameter. I will cast the null to Set<Material>, which needs an import of java.util.Set. The behaviour I intend stays the same: a null transparent set means only air is looked through, and the search still reaches up to 100 blocks. The cast also gives tests a precise signature to stub, which matters because a mocked player cannot actually trace a line of sight.

Other parts stay as they are. The yaw is still cast to double, a failed save is still swallowed, only a SKULL block counts as a ranking spot, and the permission check still refuses players who lack the setup permission. I will not touch the gold and ranking sections, because they do not store a pitch.

A test should stand a player with the setup permission at a known location, for example yaw 45 and pitch 30, and run setspec and setteam with a team name. It should then reload the YAML file and check that "BedWars.spectator.pitch" and "BedWars.Teams.<team>.pitch" hold 30.0 and that the team yaw and z are right. For settop it should stub getTargetBlock with the Set<Material> cast to return a skull block and check that the ranking coordinates are stored. It should also check that a player without the permission gets the error message and that the lobby stays unchanged. Because the command saves to the real config file, the test should restore that file afterwards.